Image template messages come out with an empty or wrong image URL, because the URL sits inside the message's msg_image object rather than on the message itself. Also, when a user record has no id field, the parsed user silently gets id 1, which looks like a real user. Image URLs should parse correctly, and a missing id should not pose as a valid one.

In the template-message parser, the msg_image branch fetches the nested object into js via jsonGetObject, then ignores it and calls FormatImageUrl(j, "url") on the outer message object. The comment even documents that the url comes from j. The url lives under msg_image, so image beans get whatever FormatImageUrl returns for a missing key, probably an empty or placeholder URL. The fix is to pass js instead of j and correct the comment. One edge case: if msg_image is not an object, js is probably null, so I still need to check how FormatImageUrl handles a null object. The text branch's comment suggests js can indeed be null in a similar case.

In the user parser, jsonGetInt(j, "id", 1) defaults a missing id to 1, which could collide with a real user. Defaulting to 0, which probably means "no id", is clearer, but code that compares ids may need a look. Tests should cover an image message whose url is only inside msg_image, and a user object without id giving 0.